Tests built on the shared base class can only get the bare activity the app started last, so they cannot recreate that screen the way the system may, for example while the camera is open. We need tests showing that a camera answer still reaches the sign-up and profile screens after they are recreated. The session sign-in helper also needs to call the server with its flag set the other way.

Right now `next(cls)` checks the next started intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and passes it through `opened`. That helper records the controller for cleanup at the end of the test, then returns only `screen.get()`. The controller is thrown away at the one point where a test would need it to call `recreate()`. My plan is to have `opened` return the controller itself. I will add a sibling of `next` that returns the `ActivityController<T>`, and have `next` call it and `.get()` the result. `launch()` then needs its own `.get()`. Both stay registered in `opened`, so the end-of-test teardown still covers them, including a recreated screen held by the same controller. Callers of `next` and `launch` see no change. The new tests in the sign-up and driver suites use the controller to recreate after starting the camera, then deliver `onActivityResult`. They check that the captured output Uri reaches the image tag or the crop intent.

Separately, `session(account)` calls `http(false, "signin", ...)`. It should pass `true`. I still need to read `http` itself to confirm what that first argument selects and that it fits how the sign-in answer is parsed, since the helper reads `user.id` and `token` from the result.